When a review task completes, the callbacks that credit coins take the review price and convert it with intValue() before adding it to the counter. Every caller repeats this unwrapping. The review price should be usable directly as a whole number of coins.

When the server's response is "1", ThirdDayReviewCallback shows the completion toast. It then adds Prices.getReviewPrice(context).intValue() to thirdDayTextCounter, pushes the new value to coinsToolbarView, switches the view state and marks the review done in dataBaseManager. ReviewCallback does the same with coinsCount. The price comes back as a boxed number, so each caller has to unwrap it. I want the price to come back as a plain int, so these callers just add it.

If the return type stayed boxed, dropping intValue() might still compile through auto-unboxing, but only for Integer, Short or Byte. So I'll make the Prices change first and then remove the unwrapping in both review callbacks. In the same pass I'll drop the now-redundant OrdersToPerform cast and its import in Start15SecRunnable. That probably depends on the transaction's response being typed, which I still need to check. Prices probably truncated before, and it has to keep returning the same whole number so the credited amount doesn't change. A test should check that a "1" response raises the counter by exactly the review price and that the toolbar shows the same value.